RegisterWearDeviceService hands the wearable check off to a separate background thread. That means onHandleIntent returns before the connected-wearable preference has been updated. The service should finish only after the check completes, so that whatever runs next sees the up-to-date preference.

Right now onHandleIntent calls checkIfWearableConnected. That method builds a GoogleApiClient from the application context and starts a new Thread, whose Runnable connects the client, does the lookup, updates the preference and then disconnects. An IntentService already runs onHandleIntent on its own worker thread. Spawning another thread only lets the method return early, and the service can then consider the work done and stop while the lookup is still running. The comment in onHandleIntent even says it returns before the preference is updated.

The least invasive fix keeps the anonymous Runnable and calls run() directly instead of wrapping it in a Thread. The connect, lookup and disconnect sequence then executes synchronously on the IntentService worker. Blocking calls are fine there, because that thread is not the UI thread. Inlining the body would also work, but it means a larger rewrite for the same behaviour. I also update the onHandleIntent comment to say it now returns after the preference is updated.

A test should check that the preference holds its new value as soon as onHandleIntent returns. It should also check that the client gets disconnected on the same call.